In ConfigAccount, several getters (getUserToken, getUserId, getHeadImg, getPwd) assign the null-guarded value to a throwaway local and then return it. One of those locals is oddly capitalized. Tidy these so they read cleanly, and leave the values returned, including the -1 and empty-string defaults, exactly as they are.

Each of these accessors checks whether userInfo is null, picks a default or the field from userInfo, and stores the result in a local before returning it. getUserToken, getHeadImg and getPwd fall back to an empty string. getUserId falls back to -1, and its doc comment says FileDownManager relies on that value in its database query. The locals add nothing. HeadImg breaks the lowerCamelCase convention the other locals follow, which is a small readability snag.

I'm returning the ternary directly rather than turning it into an if/else or wrapping it in a shared helper. A helper would need one overload for the int getter and another for the String ones, which is more machinery than four one-liners need. Behavior stays identical, including the null case and the -1 sentinel. No callers need to change. An existing or new test should confirm that with userInfo null these getters return "" and -1, and that with userInfo set they pass its values through.